The folder item adapters bind id and parentFolderId with explicit long casts. If these entity fields are long, the casts do nothing. If the types change, the casts hide the mismatch. The binding for deletes, updates and inserts should follow the entity's declared types directly. Behaviour must not change: 0 ids still get a fresh rowid, and updates still match rows by id.

In FolderItemDeleteUpdateAdapter, bindEntity binds folderEntity.id at position 1 in mode 0. In the default mode it binds the full row, with parentFolderId at 6 and the id again at 11 for the WHERE clause. Each of these calls wraps the field in a (long) cast. The insert adapter does the same for value.id and value.parentFolderId. Since bindLong takes a long, the cast is at most a widening conversion. Probably the id fields are, or are becoming, long in FolderItemEntity, and I still need to check that declaration. Dropping the cast keeps the call valid either way. It also lets the compiler reject a narrowing type if one ever appeared. I'm leaving the subType cast alone because it isn't part of the id handling.

Behaviour should not change. On insert, an id of 0 still goes through nullif(?, 0) and SQLite assigns a new rowid. On update, the id is still bound at both 1 and 11, so the row is matched and keeps its id. Other code that reads or passes these ids, such as queries, DAOs and cursor mapping, probably needs a look for matching casts. A test should insert with id 0 and check that a fresh id comes back. It should update and delete by id. If the fields are long, it should round-trip an id and a parentFolderId above the int range.